The base activity carries a transparent-status-bar mode that lays content under the status bar, beside its colored-status-bar option. That mode is meant to be dropped, so screens rely only on an explicit status bar color or the default, keeping status bar handling in one simple path.

Right now `BaseActivity.onCreate` sets the layout and then checks `getImmersiveStatusBarColor()`. If that returns nonzero, it applies that color resource to the status bar. Otherwise, if `isStatusBarTransparent()` returns true, it sets the status bar to `Color.TRANSPARENT` and applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` so the layout extends under the bar. I'm removing that second branch along with the `isStatusBarTransparent()` hook and the now-unused `Color` import. The colored path stays as it is, and an activity that returns 0 keeps the theme's default bar.

The hook is protected and defaults to false, so any subclass that overrides it with `@Override` will stop compiling. I need to search for overrides and either delete them or move those screens to `getImmersiveStatusBarColor`. Otherwise their content would sit below an opaque bar. A check should confirm that such a screen no longer draws under the status bar and that the colored path still applies its color.